The alarm notification entry point is full of redundant casts. Each time it resets the tapped alarm, it casts AlarmListManager.loadedItems.get(alarmId) to AlarmData, even though the list already gives back that type. It also imports AlarmData only to support those casts. This adds noise and probably IDE warnings. The behaviour should stay exactly the same, with the code shorter and clearer.

When the notification is clicked, this activity loads the alarm data if needed and sets AlarmListManager.isPaused. It then changes four fields on the alarm at alarmId: REPEAT_ALARM off, ALARM_COUNTER and ALARM_REPETITION_COUNTER set to 0, and RING_STATUS on. After that it saves. Each of those four writes goes through an explicit (AlarmData) cast. Elsewhere, AlarmScheduler already reads loadedItems.get(...).values directly with no cast, so the list's element type probably already exposes flags and values. That makes the casts redundant. Once they are gone, the AlarmData import has no other use in this file, so it can go too. I'll confirm that by compiling.

I'll do the same tidy-up in the cancel entry point, EntryPt_AlarmNotifCanceled, which has the same four lines. I'll also remove the no-op int and short casts in AlarmScheduler, AlarmListManager, CycleStatistics and CycleCalculator. I'm deliberately removing only the redundant casts. The narrowing casts to short from greg.get(...) and on month stay, because removing them would not compile. I'm not pulling the lookup into a local variable either, so the statements stay in the same order and saveAlarmData still runs after all four writes. A test should confirm that, after a click, the stored alarm has repetition off, both counters at zero and RING_STATUS true, the same as before.